Every MomentListener implementer has to write out about a dozen callbacks, most of them empty, or has to forward each one to the interface's static no-op helpers. A screen that only cares about likes, reports, updates and media previews still ends up carrying a wall of boilerplate. Implementers should be able to override only the callbacks they need. The rest should default to doing nothing, with canDeleteMoment answering false.

Right now MomentListener declares every callback abstract. The interface does offer static no-op bodies, per its doc comment, but an implementer still has to write each method and forward it. The new list rows (the image layout and the video layout built on it) only call onMomentAvatarClick, onMomentLikeClick, onMomentCommentClick and showMediaPreview. The list fragment mainly handles likes, comments, media preview and reports. So most methods are pure ceremony. I'm turning the optional ones into default methods whose bodies match the static helpers: empty for the void callbacks, false for canDeleteMoment. That keeps the behaviour the same for anyone who was forwarding. showMediaPreview, onMomentLikeClick, onMomentReport and onMomentUpdated stay abstract, so every listener still has to decide those, which is what the doc already says. I'm keeping the static helpers rather than removing them, because existing callers may forward to them. Only the doc wording changes, to say they mirror the defaults.

Kotlin implementers only see Java default methods if the build handles them. The Kotlin listeners probably need a check to confirm they compile with the overrides removed. A test should pin that an implementation overriding only the four required methods compiles, that canDeleteMoment returns false, and that the other defaults do nothing.